In the material info dialog's click handler, every branch that opens a child dialog takes three lines. Each one declares a local FragmentManager, builds the dialog into a named variable and then calls show. This happens for the quantity field in pricing modes "M" and "A", for the price field in mode "M", and for the discount field. The locals are used once and add nothing. The handler is harder to read and to keep consistent with the rest of the invoice screens. Each branch should open the same dialog with the same tag and behave exactly as it does now, just more concisely.

Right now `onClick` switches on the view id. For the quantity field it checks `u.getString("isPricing","")` against "M" and then against "A". In both cases it gets `getActivity().getSupportFragmentManager()` into a `fragmentManager` local, constructs `dialog_enter_quantity(c,this,invoiceActivity)` into `d1`, and shows it with the tag "dialogEnterQuantity2". The price field repeats this under "M" with the tag "dialogEnterQuantity1". The discount field does the same with `dialog_discount_list` and "dialogDiscountList". None of these locals is used again, so they are noise. The `fragmentManager` declared directly under the `etDiscount` case also sits at switch scope, which is probably why the other branches wrap theirs in if-blocks.

I will collapse each branch into one expression: construct the dialog and call `show` on it with `getActivity().getSupportFragmentManager()` passed inline. After that the `FragmentManager` import has no use and goes. I considered hoisting a single manager above the switch. That would call `getActivity()` for every click, including Cancel, and it would not match how the sibling screens are being tidied. Those screens, `InvoiceActivity` and `dialog_material_list`, are getting the same inline form, so the inline call keeps everything uniform. I will keep the "M" and "A" branches as two separate ifs rather than merging them, because this is a cleanup and the control flow should stay as it is.

The behaviour has to stay identical. The same constructors must be called, the same tags passed, and the same pricing-mode conditions applied, and `getActivity()` is still called in each branch, now just after the constructor rather than before it. A check should confirm that tapping quantity opens "dialogEnterQuantity2" only in modes "M" and "A". Price should open "dialogEnterQuantity1" only in "M", and discount should always open "dialogDiscountList". A build should also confirm nothing else in the file still needs `FragmentManager`.